When the intro web page is dismissed, its WebView is only detached from the layout and stays alive, holding resources. Also, if the activity stops while a "start" message is still queued, the game can start or resume after being paused in onStop. The WebView should be released on dismissal, and a stopped activity should not start or resume the game.

When the overlay with the web content is closed, in either of the two runnables, I remove relativeLayout from layout and send an empty message to forStartHandler. The WebView inside is left undestroyed, so its renderer, memory and any running page scripts can outlive the overlay. Destroying webView right after removing its container view, in both dismissal paths, releases it at the point it becomes useless. Destroying before removal would be riskier. Nothing appears to touch webView afterwards, but I still need to check that nothing else does.

Separately, onStop decrements aliveActivitiesCounter and calls feastOfWar.pauseApp(). A message 0 that is already queued on forStartHandler would still run after that and undo the pause. Calling removeMessages(0) before pausing drops it, and the comment says the next onStart resumes through the same handler anyway. A test should stop the activity right after dismissal and confirm the game stays paused.